Callers reach the shared Volley ImageLoader through AppController.getInstance().getRepository(). The album list is reached through getAppComponent(). These names don't say what they return, so the image-loading code in the adapters, fragments, activity and receiver is hard to follow. I want the accessors on AppController to carry names that match what they hand back, with every call site updated and behaviour unchanged.

In PhotoAdapter, the imageLoader field is set from AppController.getInstance().getRepository(). The thumbnail loads go through the same call, both the first one and the retry against a presigned URL whose spaces are encoded as %20. The value is an ImageLoader, not a repository, and "repository" suggests a data layer. The drawer fragment has the same naming problem: it pulls albums from getAppComponent(). I am renaming the image accessor to getImageLoader() and the album source to getWallpaperStore(). That means changing AppController itself, which is probably not shown here, and every caller. The callers I know of are NavigationDrawerFragment, ImageDetailFragment, SimilarImagesAdapter, FullScreenViewActivity and WallpaperChangerReceiver. I could keep getRepository() as a deprecated alias. I prefer a clean rename so the compiler flags any caller I miss.

Nothing about loading should change. The URL-tag check that drops stale responses stays as it is, and so do the %20 encoding and the one-time re-sign. Each rename only swaps the method name on the same object. The check is that the project compiles and no reference to getRepository remains. A test should confirm that getImageLoader() returns the same single loader each time, so caching still behaves as it did.